In ScoreRewardFragment, the paging method parseJson takes a boolean called `flag` that decides whether the loaded page replaces the list or is appended to it. The name says nothing about that, so call sites and the method are hard to read. The parameter's name should state its meaning. Behaviour must not change.

parseJson(String data, boolean flag) does nothing when data is null. Otherwise it increments currentIndex, parses the data into a ScoreRewardEntity, and checks bean.Result against Constant.SUCCESS. On success it assigns bean.List to list when the boolean is true, and appends the page when it is false. The Javadoc has to explain this in words because `flag` carries no meaning. Renaming it to `isFirst` makes the replace-versus-append choice readable at the branch and in the comment.

I could have split the method into two, one for the first load and one for loading more, or passed an enum. Both would touch every caller for little gain. A rename of the parameter stays local to this method. Callers pass the boolean by position, so they need no change. I also update the Javadoc so it refers to isFirst. Behaviour is identical, including null input and the adapter reading the replaced list reference. No new test is needed beyond existing coverage of first-load and append.